On the virtual wall editing screen, saving sends two separate property writes, one for the virtual walls and one for the forbidden areas. The screen closes as soon as either write succeeds, so the user can leave while the other write is still pending or about to fail. Failed writes give no feedback at all. Cancelling through the confirm dialog also sends back the original walls even when they were never loaded, which can overwrite good data with an empty value. The screen should close only once every write has succeeded, and it should tell the user when a write fails.

Right now the save path calls sendVirtualData and then sendForbiddenData. Each one goes through sendData, which calls RequestCenter.setProperties, and its onSuccess calls finish() without any condition. Whichever request comes back first closes the activity, and the comment there says exactly that. onFailure only closes the loading dialog, so a failed write goes unnoticed. The confirm button in the edit dialog sends originallyVirtualStr, which starts out as an empty string. If the properties never loaded, that empty value gets written back to the device.

I'll add an int field, pendingWrites. The save path sets it to 2 before sending both requests, the restore path sets it to 1, and onSuccess decrements it and only finishes when it reaches zero or below. A counter fits here because sendData is shared by both callers. Passing a callback into each send would mean changing more call sites. I'm using <= instead of == so that a stray extra success can't leave the screen stuck open. If one write fails, the count never reaches zero, so the screen stays open and the user can retry. onFailure will also show a toast with the exception message. I'll add a boolean, propertiesLoaded, and set it right after both decodes finish in the load path. If confirm is pressed before loading completes, the screen just finishes and writes nothing. I'm not fully sure every entry path resets the counter, so it's worth checking whether anything else calls sendData.

Tests should cover these cases. With two writes, the first success must not finish the activity and the second must. If one write fails, the activity stays open and a toast appears. Confirming before the load completes must send no request. Confirming after the load sends exactly one write and closes the screen when it succeeds.